When a user switches between the indicator tabs of the company comparison screen, a late reply for the tab they just left can be handled as if it belonged to the new tab. This can corrupt the displayed data or fail on the cast. Replies for a tab that is no longer active should be ignored.

Right now any reply whose action ID is CI07 through CI11 enters the same branch. There the body is cast according to mMode, for example to CTR_CI07 under MODE_077, and not according to the action ID. The existing comment already admits that a reply has to match the mode in effect when it arrives. If the user leaves MODE_077 for MODE_078 while a CI07 request is still pending, that CI07 body gets cast as CTR_CI08 and handed to the finance layer. That probably breaks the cast, or the display, or both.

I could switch on actionID and cast by it. But that would still push stale data into a view the user has already left. So I'm pairing each action ID with its own mode in the branch condition: CI07 with MODE_077, CI08 with MODE_078, and so on through CI11 with MODE_081. A mismatched reply then simply skips the branch, and the mMode switch inside stays as it is, now always in agreement with the reply. I'll also rewrite the comment to say this. A test should send a CI07 reply while mMode is MODE_078 and check that nothing is cast or updated. It should also check that a matching pair still updates the layer.